The note editor's view model calls shared runtime helpers through short names that mean nothing: the undo/redo snapshots are typed `m_2<String, String>`, and the list operations are `r_2.C`, `r_2.E`, `r_2.w0`. Its callbacks extend `q_2` and implement `l_2`, and string comparison goes through `p_2.c`. This makes the undo, redo and save logic hard to review or change. I want every such reference to use the standard Kotlin library name it stands for. The editor should behave exactly as it does now, and the naming should match the other screens being cleaned up.

This view model keeps up to three undo snapshots of title and content. In `saveSnapshot`, when `undoStack.size()` is 3 or more it drops the oldest entry before pushing a new pair, and it clears the redo stack. On Undo, the current text is placed at the front of a rebuilt redo list, and the last undo entry becomes the new state. Redo is the mirror: it pushes the current text onto the undo stack and takes the first redo entry. Title and content edits take a snapshot only when the text changes and more than 600 ms have passed since that field's last edit. Each field has its own timestamp.

All of that works. The trouble is that it is spelled with unclear names. A snapshot is an `m_2<String, String>`. The callbacks extend `q_2` and implement `l_2`, and return `d0_2.a`. The companion takes an `h_2` marker. Equality is `p_2.c`, and the stack operations are `r_2.C`, `r_2.E`, `r_2.e`, `r_2.i0` and `r_2.w0`. A reader cannot tell whether `C` removes from the front or the back without digging, and that is exactly what decides whether undo and redo are correct.

From how each call is used, I read them as the Kotlin standard library. `m_2` is `Pair` and `d0_2.a` is `Unit.INSTANCE`. `q_2`/`l_2` are `Lambda`/`Function1`, `h_2` is `DefaultConstructorMarker`, and `p_2.c` is `Intrinsics.areEqual`. On the list side, `r_2.C` is `CollectionsKt.removeFirst` and `r_2.E` is `removeLast`. The undo list rebuild maps to `listOf`, `plus` and `toMutableList`. The other screens being converted at the same time use the same mapping. There, `r_2.l` becomes `listOf`, `p_2.h` becomes `checkNotNullParameter`, and the `h_2` marker becomes `DefaultConstructorMarker`. Using the real names everywhere is better than adding comments beside the short ones or writing local wrapper helpers. Comments drift out of date, Java has no type alias, and a wrapper would just be one more layer to look through.

The risk is a wrong mapping that still compiles. That is most likely where an operation and its mirror have the same signature. If `removeFirst` and `removeLast` were swapped in the undo cap, the undo stack would lose its newest snapshot instead of its oldest. Swapping them in Redo would replay the oldest undone state first. So I check each call against the comment beside it. "Keep at most three undo steps" needs the front removed, and "the current text goes to the front of the redo stack" needs `listOf(current)` plus the old redo list, in that order. Not everything gets a new name: `dh.n`, the result wrapper whose `i()` the callbacks read, keeps its name here. It still needs a look to see what it really is.

Beyond this file, the same names need replacing wherever they appear, so that the project does not mix both styles. In the search screen, `functions.q_2` keeps its name for now, and only the single-argument callback type is renamed. No behavior should change anywhere. The 600 ms threshold, the limit of three, and the order of the redo list all stay as they are.

Tests should pin the stack behavior down. After four snapshots, the oldest one is the one that is gone. Undo restores the most recent snapshot and puts the current text at the head of the redo stack. A following Redo restores that text and pushes the pre-redo text onto the undo stack. Finally, title edits closer together than 600 ms produce a single snapshot, and a longer pause produces a new one.